When a push message arrives for a channel or group that doesn't exist locally, the message handler drops it but never closes the database cursor it opened for the lookup. Over many incoming messages these unclosed cursors pile up and waste resources. Every lookup cursor should be released, including the no-match case.

In the message handler, the channel branch queries CONTENT_URI_Chanel into cg1 and the group branch queries CONTENT_URI_Group into cg. Each one checks getCount() > 0 and only does its work inside that branch. Inside it there is a try block, which probably closes the cursor when it is done, though I still need to confirm that. When the count is zero, nothing runs and the cursor is simply abandoned. Since unknown channels and groups are discarded on purpose, this path probably gets hit often.

The smallest fix is to flip each condition: if the count is zero, close the cursor; otherwise run the existing block unchanged. I'm not moving to try-with-resources or a shared finally, because the existing branch already handles the cursor its own way. Restructuring it would also risk changing how the GName fallback behaves. A test should show that a message for a missing channel or group still gets dropped, and that the cursor ends up closed.